ProfileUpFragment no longer fits the current ServiceBuyActivity base class. It reaches into the base's fragment field to push prices, it uses the old profile-binding hook and it uses the old current-profile accessor. The screen should go through the base class's own entry points instead, so that price display, profile binding and the search-position hint keep working after the base-class cleanup.

At present ProfileUpFragment overrides bindProfile to fill the hint text. It returns early when fragmentView is null. The price update code in both the setup path and updatePrice(checked) calls fragment?.updatePrices(targetCos, 0) directly, and the search-position callback reads currentProfile(). ServiceBuyActivity now offers a final setupCost(price, economy) that forwards to fragment.updatePrices only when the fragment is set, so I route both price paths through it and keep the economy argument at 0, since this service never discounts. The null case behaves the same as the safe call did: nothing happens. Leaving the direct fragment access in place would tie the subclass to the base's internal field, which is what the base is trying to hide. I rename the override to onProfileUpdated and switch to ownProfile(). I still need to confirm that both names exist on the base with the same signatures.

The early return on a null content view stays. So does the fragmentView!! in the callback, and that one can still throw if the view is gone when the command returns. I should also check the other subclasses for the old names. Tests should pin down that toggling the checkbox passes the matching cost with an economy of 0, that nothing breaks before the fragment exists, and that the hint binds through the new hook.